Checking out with a gift card (stored value) as the only payment does not work. When the card's balance covers the whole order and the customer unchecks the other method and continues, the payment page does not accept the stored-value choice, so the order cannot go through on the gift card alone. It should: the order should be placed, the confirmation should show the stored value payment, and the server should take the full total, including tip, from the card. The flow also needs a UI test, since the existing payment tests only cover the gift card combined with a credit card.

In StandardPaymentFragment, the check that allows the payment page to continue returns true for a valid credit card. When stored value is checked and the balance is not insufficient, it returns the negation of storedValueWidget.validateAmount(totalWithTip, isCreditCardChecked()). Reading the method name, validateAmount probably returns true when the amount is acceptable. The negation inverts that, so a gift card that covers the total is the case that gets refused. The fix is to drop the `!`. The isInsufficientStoredValue guard in front of it still handles the short-balance case, but I want to confirm what validateAmount returns in each case before I rely on that.

For the test I add giftCardPaysAlone to CheckoutFlowTest. It signs in, puts fries in the cart, and opens the payment page. It waits until "$25.00" is shown, then records the card's balance. It then clicks the second checkbox and the tip checkbox, presses continue and submits. PaymentJobsTest already has the steps I need: paymentPage, submit, and an inline block in the existing gift-card test that reads the server balance through LoadStoredValueTasker and idles until it arrives. I would rather reuse them than copy them, so I make paymentPage and submit package-visible. Copying would leave two versions of the page navigation to drift apart.

I also move the inline balance read into a package-visible static giftCardBalance() helper that returns a BigDecimal. The old block used an Object[] and a cast to java.math.BigDecimal. With a BigDecimal[] holder the cast goes away, and the class gains a proper import. The existing test then becomes a single assertion that giftCardBalance().signum() is 0, so its behaviour stays the same.

The new test must pin down two things. First, the confirmation text contains "Stored value payment". Second, after the order the balance equals the earlier reading minus exactly 3.09 (fries 2.49, tax 0.20, the first preset tip of 15% at 0.40). That proves the server charged the whole total, tip included, to the card. I read the balance fresh from the server both times rather than assuming $25.00, so state left over from other tests cannot skew the comparison.